The Room database implementation for the audio Quran favorites uses raw collection types. The foreign-key set and the two auto-migration overrides, getRequiredAutoMigrationSpecs and getAutoMigrations, are declared with a plain Set, List, Map or HashSet and no type arguments. This triggers unchecked and raw-type warnings. It also fails to state the signatures that RoomDatabase expects, so the compiler cannot check what these methods return. The class should declare the same generic types that Room uses for these overrides and for the foreign-key set, so it compiles cleanly and stays type-checked. The sibling favorite-database classes need the same treatment.

Right now AudioQuranFavoriteDatabase_Impl builds `_foreignKeysFavoriteQuranaudio` as a raw `new HashSet(0)`. Next to it, the indices set is already typed as `HashSet<TableInfo.Index>`, so the class is inconsistent with itself. Both auto-migration overrides are raw as well. getRequiredAutoMigrationSpecs returns a bare `Set` built from a bare `HashSet`. getAutoMigrations takes a bare `Map` and returns a bare `List` from `new ArrayList()`. Both methods return empty collections, and that behaviour stays the same. Only the declared types are at issue.

I'll type the foreign-key set as `HashSet<TableInfo.ForeignKey>`, which is what TableInfo expects. The overrides should match the Room signatures: `Set<Class<? extends AutoMigrationSpec>>`, and `List<Migration>` taking `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>`. That means importing `androidx.room.migration.AutoMigrationSpec` and `androidx.room.migration.Migration`. I'll spell out the type arguments on the constructors rather than use the diamond, to match the style of the existing indices line. One option would be to leave the raw types and suppress the warnings. I'd rather not, because that hides a real mismatch with the superclass instead of fixing it.

The same pattern appears in BoyName, GirlName, QuranBySura and QuranFavorite databases, so I'll update them together. QuranFavoriteDatabase_Impl also imports non-androidx packages such as `room.RoomOpenHelper` and `sqlite.SupportSQLiteDatabase`. Those probably need correcting to the androidx paths at the same time, or the new typed signatures won't resolve. A few other implementations may have the same issue and still need a look. For testing, the project should compile without raw-type warnings in these classes. Opening each database should still pass the TableInfo validation against the existing schema. Both auto-migration methods should still return empty collections.